Several view-model provider fields in the app's dependency component are named after screens they do not serve. The one wired to IntermediaryViewModel is called "productDetail"; the QrcodeViewModel one is "dashboard"; ForgotPwdViewModel's is "orders"; LoginViewModel's is "sims". The profile and edit-profile fields are swapped, each mapped under the other's view-model class. The app works, but anyone reading or extending the wiring is likely to connect the wrong provider. Each field should be named for the view model it provides, with no change to which provider backs which view model.

The component builds one provider per view model and then registers each under its ViewModel class in a map handed to the view-model factory. The registrations are correct, but several field names do not match their keys. productDetailViewModelProvider is registered under IntermediaryViewModel. dashboardViewModelProvider is registered under QrcodeViewModel. ordersViewModelProvider goes under ForgotPwdViewModel, and simsViewModelProvider under LoginViewModel. The profile pair is the most confusing. editProfileViewModelProvider is a ServiceFactory built from customerRepository and mySimRepositoryProvider with index 4, and it is put under ProfileViewModel. profileViewModelProvider is a SwitchingProvider on customerRepository with index 4, and it is put under EditProfileViewModel. A reader who trusts the names would conclude the map is crossed.

The fix I want is a pure rename, with no change to behaviour. Each field is renamed after its map key: intermediaryViewModelProvider, qrcodeViewModelProvider, forgotPwdViewModelProvider and loginViewModelProvider. For the profile pair I swap the names instead of swapping the objects. The ServiceFactory with index 4 becomes profileViewModelProvider, and the SwitchingProvider with index 4 becomes editProfileViewModelProvider. Each field then goes into the map under its own class. The alternative would be to keep the names and exchange the map keys. That would change which provider answers for ProfileViewModel and EditProfileViewModel, and the current wiring is what the app runs with. Renaming keeps every key pointing at exactly the same constructed object it points at today.

Because the profile fields also change type in their declarations, I have to keep types and names together. After the rename, profileViewModelProvider is declared as a ServiceFactory and editProfileViewModelProvider as a SwitchingProvider, matching how each is constructed. The constructor arguments, indices and repository sources stay exactly as they are: the ServiceFactory with index 4 and the SwitchingProvider on customerRepository with index 4 are unchanged. The same holds for the other renamed fields. intermediaryViewModelProvider keeps mySimRepository with index 11, and qrcodeViewModelProvider keeps mySimRepositoryProvider with index 5. forgotPwdViewModelProvider keeps customerRepository with index 2, and loginViewModelProvider keeps customerRepository with index 1.

One oddity stays. In the profile block, each non-null check names the neighbouring field rather than the one put on the following line. That is true today and remains true after the rename, since I am only changing names. Both fields are assigned earlier in the same initialisation, so I leave the order alone here, but that block deserves a separate look.

These fields are public, so something outside this class could read them by their old names. I need to search the project for any reference to productDetailViewModelProvider, dashboardViewModelProvider, ordersViewModelProvider or simsViewModelProvider. The two profile names need the most care. Any outside caller of editProfileViewModelProvider or profileViewModelProvider would still compile but would silently get the other provider, with a different type. Probably these fields are only used inside the component, but that needs checking before I rely on it.

A test should pin down that the map is unchanged by the rename. It should check that ProfileViewModel resolves to the ServiceFactory built with index 4 and EditProfileViewModel to the SwitchingProvider with index 4. It should also check that IntermediaryViewModel, QrcodeViewModel, ForgotPwdViewModel and LoginViewModel resolve to providers with the same repository and index as before. Ideally the test also asserts that the number of map entries stays what the existing comment describes, so a later rename cannot quietly drop or duplicate a key.